The shopping-cart item views look up their child views with plain `findViewById`. When a layout is edited and an ID goes missing or moves, nothing fails at the lookup. The failure shows up later as a vague null error, often in code far from the layout that caused it. I want each lookup in the sale-page item view, and in the activities block it builds, to fail at the point of lookup with a clear error that names the missing view. The item's listener also needs to be readable and assignable from outside the view, not only from inside the class.

Today `SalePageItemView` inflates its layout in `init`, then fills about twenty non-null properties from `rootView.findViewById(IdRes2.…)`. The list runs from the item picture and title to the unpurchased-extra threshold text. The activities block inflated later in the file uses the same lookup for `conditionText`, `titleText` and `detailContainer`. `findViewById` returns null when an ID is absent. In Kotlin that null comes back as a platform type, so a broken layout probably shows up as a generic "must not be null" error or a later crash. Neither tells the reader which layout or ID is wrong. Cart rendering is also reached from several adapters, so when the error is deferred it is hard to trace.

The fix that matches the intent is `requireViewById`. It returns the same view when it exists and throws immediately with a message about the missing ID when it does not. The call sites keep their shape: the same receiver, the same `IdRes2` constant and the same inferred target type. Only the failure behaviour changes. I considered wrapping each lookup in a `?: error(...)` or a helper extension. That repeats boilerplate twenty times and adds a project-local name that does the same job as the platform call. The neighbouring files I am touching, `RegularPurchaseView`, `SummaryViewHolder` and `PrilaVikSaleCard`, get the same swap, so the cart module ends up with one consistent convention. One thing still needs a look: `View.requireViewById` is a platform method from API 28. I need to confirm the module's minimum SDK allows it, or whether it resolves through a compat or extension path elsewhere in the project.

The second change is visibility. `listener` is a `private lateinit var SalePageAdapter.SalePageAdapterListener`, so the only way to give the view one is from inside the class. Dropping `private` lets the adapter or a test set and read it directly. The catch is that `lateinit` stays. Any outside read before assignment throws `UninitializedPropertyAccessException`, and making the property public exposes that to callers. Callers that currently hand the listener in through a method probably still work, but I should check that nothing sets it twice or reads it during `init`.

Other edge cases are limited. The activities block reassigns `rootView` from `LayoutInflater.from(context)` and then looks up children on that new root. The stricter lookup must stay on the freshly inflated view and not on the item's own root, which it does because the receiver is unchanged. The themed colour applied to `paymentDiscountHint` right after the lookups keeps working, because the view is still resolved before it runs. Views hidden with visibility flags still exist in the hierarchy, so `requireViewById` finds them just as `findViewById` did. Only a truly absent ID behaves differently.

Elsewhere, `SummaryViewHolder` now passes a type argument, `CartItemQuantity`, to `BaseSalePageViewHolder`. That means the base class and its other subclasses have to agree on that generic signature. `PrilaVikSaleCard` renames `salePageData` to `salePage` and opens up several fields and setters. Every caller using the old name or the removed private setters has to be updated in the same pass.

For tests, I want one that inflates `SalePageItemView` with the real layout and checks that construction succeeds. That proves every ID it requires exists. A second test should use a layout missing one of those IDs and confirm that construction throws `IllegalArgumentException` rather than succeeding or failing later. Finally, a test should assign `listener` from outside and read it back, and confirm that reading it before assignment throws, so the public `lateinit` contract is pinned down.